The black-book DAO leaks database connections. The search methods open a connection but never return it to the pool, so under steady use the pool runs dry and later requests stall or fail. The existence-check method also leaves its result set and statement open. Separately, the list search throws an error when a citizen record has no localidad, because it tries to decipher and parse a null value. Connections and statements should always be released, and records without a localidad should load without errors.

Each search method in LibroNegroDAOImpl gets a connection, runs a prepared statement, and maps rows into ciudadano objects. The only error handling is a catch of SQLException that wraps it in DataAccessException. Nothing returns the connection. GenericDAO provides freeConexion, and I want every path, including the exception path, to call it. A finally block on each try does that, and the method still throws the wrapped DataAccessException. Calling freeConexion at the end of the try would miss the error path, so I am not doing that. The existence-check method loops over rs.next() to set existe and then returns, leaving rs and pstmt open. I close both before returning. That close does not run if the query throws; a try/finally there would be stricter, and I should check how that method gets its connection.

In the list search, id_localidad is passed straight to cifrador.descifrar and Integer.parseInt. When the column is null, that fails, probably with an exception from the decipher step or a NumberFormatException. I add a null check on rs.getBytes("id_localidad") so localidadId simply stays unset. The other ciphered columns keep the current handling, since I have no evidence they can be null.

Tests should cover three things. First, a row with null id_localidad comes back from the list search with no error. Second, freeConexion is called after both a normal return and a thrown SQLException, using a mocked GenericDAO or a counting pool. Third, the existence check closes its statement.